On the training exam screen, lists that run out of data never settle. When a request comes back empty, the loading footer keeps spinning and pulling up starts it again. An empty first page on the apply or begin tab keeps showing the old rows instead of the no-data view. The pull-to-refresh spinner also does not stop on its own. If I switch tabs while a request is in flight, the late reply can land in the new tab's list. Each tab should show its own data, end cleanly on the last page, and show the empty state when there is nothing.

Today `initData` builds a fresh layout manager and `LoadMoreWrapper` for the current tab and fires one of `getBeginList`, `getApplyList` or `getResultList`. Each callback only acts when the returned data list is non-null and non-empty. In that case it clears its list on page 1, appends rows, and either sets the load state to 3 or bumps the page and sets the state to 2. When the list is empty or null, the callback does nothing at all. Whatever state the wrapper was in stays, and the footer never learns that the end was reached. `onLoadmore` always resets the state to 2, so after the last page a pull-up just re-arms another fetch that will come back empty again. `onRefresh` calls `initData` and never closes the refresh header.

So I need an explicit "no more data" outcome. State 3 looks like the end state the wrapper already uses. In every empty branch I set the state to 3 and notify. For the apply and begin tabs, an empty page 1 also has to clear the list and make `llytNoData` visible. Otherwise a refresh that comes back empty leaves stale rows from before. The result tab is different because `initData` already clears `resultInquiryList`. There I only end loading and leave the list alone. Whether that tab should also show `llytNoData` still needs a look, but I won't widen this change to cover it.

In `onLoadmore` I check the current state. If it is already 3, pulling up should just close the load-more gesture with `finishLoadmore` and not reset to 2. Otherwise it keeps the existing behaviour of restoring state 2 so the next scroll to the end can fetch. In `onRefresh` I call `finishRefresh` right after `initData`. The refresh really only rebuilds the wrapper and kicks off a request, and the list's own footer reports progress after that, so holding the header open until the reply comes back isn't needed.

For the tab race, I could add a request counter or try to cancel calls. But the code already gives me a generation marker: every `initData` swaps in a new `loadMoreWrapper`. Each fetch method can capture the wrapper it started with and return early in `onSucceed` if the field no longer points to it. That covers a tab switch and also a refresh on the same tab, since both rebuild the wrapper. It needs no new fields. The reply is dropped before `page` or any list is touched, so a stale page can't bump the counter or clear rows for the wrong tab.

There are edge cases to think through. On a later page an empty reply must not clear the list, and the page 1 check guards that. A first page that returns fewer items than `PAGE_SIZE` still goes through the existing non-empty path. I'm not changing how that decides between 2 and 3. I'm also leaving `result.get(0)` alone, even though it assumes a non-empty outer list. Whether `llytNoData` gets hidden again when data later arrives probably happens elsewhere, but that still needs checking. Otherwise, after this change, the view could stay visible over real rows. I'll also update the `initData` doc comment: the apply and begin lists are now cleared whenever page 1 returns, not only when it returns data.

A test should pin down several things. An empty page 1 on the apply and begin tabs clears the list, shows the no-data view, and ends in state 3. An empty later page keeps existing rows and ends in state 3. A pull-up in state 3 finishes the gesture and leaves the state at 3. A reply that arrives after a tab switch or a refresh changes neither the list, `page`, nor the new wrapper. The refresh header also needs checking: it should close after a pull-to-refresh.